The signaling worker has three faults. Its failure log filters on the messaging cellet, so real signaling failures never get logged. When a call is cancelled, the listener's end callback gets the peer number rather than the call being ended. Stopping the worker leaves its wait and reply timers running, so they can still fire after shutdown. Signaling should log its own failures, report the right call on end, and go quiet once stopped.

In `failed`, the log line fires only when `getSourceCelletIdentifierList()` contains "CubeMessaging". This worker talks to "CubeSignaling" everywhere else, for example when it sends the cancel. The filter is a copy-paste slip: it logs messaging failures and hides signaling ones. I'll switch it to "CubeSignaling" and leave the CALL_FAILED handling below it untouched. In the cancel path, `listener.onEnd(this, this.peerNumber)` passes the stored peer number, though the method already has `call` in hand. I'll pass `call` so the listener learns what was actually ended.

`stop()` removes the talk listener and resets `regState` and `state`, but it leaves the timers armed. A wait or reply timer can then fire into a worker that has been reset. Calling `releaseWaitTimer()` and `releaseReplyTimer()` in `stop()` is simpler than teaching each timer callback to check state. I should confirm both release helpers are safe to call when no timer is set. A test should check that nothing fires after `stop()`, and that `onEnd` receives the cancelled call.